Three things go wrong in the story maker screen. Tapping Image and picking a photo should add it to the design as a new image, but it does not do that reliably. It depends on whether a slot was tapped earlier. Pressing any hardware key other than Back, such as volume up, closes the whole screen. On older Android versions, saving the picture gives no clear result, and when a save fails the user is not told. I want Image to always add a new picture, only Back to close the screen, and a failed save to show the usual retry message.

The Image button handler opens the content chooser and sets `_imageezafeboolean` to False. That flag is the one `_picchooser_result` reads to choose between adding a new image and loading the photo into `_imgsected`. So the Image button behaves like a slot tap and fills whatever slot was last recorded, or nothing useful if no slot was tapped. The slot click handler records `_imgsected` but never clears the flag itself. My fix is to set the flag to True in the Image handler and explicitly to False in the slot handler. Each path then owns its mode and does not inherit it from the last click.

In `_activity_keypress`, the `Finish` call sits after the Back branch closes, so any other key code also ends the activity. I am moving it inside the Back block. Back still closes the text-settings panel, then the text dialog, then finishes. Every other key returns False and is left to the platform.

For saving, the catch state in the save routine only resets `catchState`, so a failure ends silently. I am adding the same "انجام نشد، دوباره تلاش کنید" toast that other failures use. While I'm in there, the input streams opened when loading a chosen picture are never closed, so I am closing `_in` as well. I still need to check the below-29 branch of `_savebitmaptogallery` against a real Pictures directory.

Tests come next. In `photoSlotTakesTheChosenPicture`, the old ending tapped Image after a slot and expected the slot to show the 128-wide result. That encodes the wrong behaviour, so I am moving it before any slot tap. It should now assert that the panel gains a child at the previous child count whose shown width is 128. A new test forces SDK_INT to 28, grants WRITE_EXTERNAL_STORAGE, opens settings, and saves. It then expects exactly one file in Pictures whose decoded height matches the panel's box height, and it restores SDK_INT in a finally block. The back-navigation test first sends a volume-up key and asserts the activity is not finishing.